Remove the "reply in thread" entry from a message's action list in the room timeline. The option shouldn't be offered anymore. Picking any remaining action, such as reply, edit or redact, should keep working as it does now, in both the live timeline and thread timelines.

Right now DefaultActionListPresenter adds ReplyInThread for sent events whenever the timeline mode is Live. MessagesPresenter handles that action by calling navigator::onOpenThread with the event's id. That call is the only reason MessagesNavigator has onOpenThread at all. I could hide the action behind a condition, but a flag that is never set still leaves dead plumbing behind. So I'm dropping the enum value, the list entry and the presenter branch together. The `when` over TimelineItemAction then stays exhaustive without it.

Once onOpenThread leaves MessagesNavigator, MessagesNode and ThreadedMessagesNode no longer override it. MessagesNode should probably keep a plain openThread that forwards to its callback, because the flow may still open threads in other ways. The navigator fakes in MessagesPresenterTest and RoomGraphImplTest lose their overrides, plus any EventId imports left unused. The RoomGraphImplTest case that opened a thread through ReplyInThread goes away. The action-list test should check the exact ordered lists without ReplyInThread, for both the live and the secret-chat cases.